Step 4 of the omni timer's settings wizard, titled "Times", mixes the countdown before the start with a "Turn length" row and a "Fixed bank" row. Those two rows quietly rewrite the first stage of every game, so a user who has set up different stages per game loses that setup by touching the wizard. Step 4 should only set the countdown before the start, with a heading that says so. The wizard's file comment and the settings test should describe and check that step as it now is.

Today `OmniSetupSteps.times` draws a "Times" heading, a "Countdown before the start" label, `SettingsSections.IntervalSettings`, and then two `durationRow`s. Their values come from the first game's first stage, or from a fresh `StageSpec` when there is none. Each row's callback goes through `SettingCallback.withTurnTimes`. That helper loops over every game, inserts a `StageSpec` if a game has no stages, and overwrites stage 0's turn or bank duration, passing a negative argument to mean "keep". So one edit in the wizard flattens every game's first stage to the same numbers, and it gives an empty game a stage it never had. The rows also show only game 0's values, which can mislead when the games differ. Per-stage times probably belong in the per-game stage editing rather than in a global wizard step.

I could make `withTurnTimes` touch only games that already have stages, or only the first game. Either way the step would still claim one turn length for the whole setup when there can be many. I'd rather drop the two rows. Step 4 becomes `countdown`, which shows a "Countdown before the start" heading and the interval settings wired through `callback(onChange)`. `withTurnTimes` then has no callers in `OmniSetupSteps`, so it goes. `SectionContent` has to call `countdown` instead of `times`, and the file comment's list of steps must say that step 4 is the countdown.

The existing test taps "+" on the turn length, then waits to see "Turn 0:08". It should now pin down only the countdown. It opens step 4, picks "30 s", taps "Done" and "Start", and checks that "Get ready 30" appears. The test should be renamed to match.